Watchers that share a path can crash the app. If a watcher starts or stops watching while the shared file observer is delivering an event to that path's watchers, it can probably throw a ConcurrentModificationException. Starting and stopping should be safe at any time, including from inside an event callback.

In startWatching, FileWatcher keeps one Set of watchers per file in the static observers map. It creates the set as a plain HashSet, and the shared FileObserver keeps a reference to this live set so that watchers added later also get its events. Changes to the map happen under synchronized(observers). The event dispatch probably iterates the set on the FileObserver's own thread, and probably not under that lock. A watcher added or removed meanwhile, or one that stops itself from its own callback, then breaks the HashSet iterator.

I could take the observers lock during dispatch, but then callbacks run while holding it. A callback that calls startWatching or stopWatching could deadlock or stall other paths. Copying the set before every event would also work, but it adds a copy on the frequent path. Events are frequent and membership changes are rare, so a CopyOnWriteArraySet suits this. It iterates a snapshot, keeps set semantics and stays live for later additions. One edge case: a watcher added during a dispatch misses only that event. The dispatch and stopWatching still need a check that they only use the Set interface. A test should stop a watcher, or add a second one, from inside an event callback and assert that no exception occurs and that later events reach the current members.